When the server answers a sync status with an empty version string, the data-sync request tries to store that empty string as the new sync version. A parse of it then fails. An empty version should be treated like a missing one and recorded as "0", so sync keeps working.

In handlexDatadStatus, after the callback runs, the server version is saved through saveNewVersion. The guard only checks version == null and substitutes "0". An empty string goes through unchanged. The doc comment says a non-numeric version makes Long.parseLong throw, and an empty string probably counts as non-numeric. So a blank version from the server likely crashes the save path. That path runs before the isStop check, so even a stopped job would hit it.

The smallest fix is to widen the existing guard with TextUtils.isEmpty, which covers both null and "". I'd rather fix this at the call site than make saveNewVersion tolerant in general, because other callers may want to see bad input. Genuinely non-numeric strings keep their current behaviour. I'll update the comment to say null or empty. A test should pass "" and confirm that "0" is saved and nothing throws. It should also check that null still saves "0".